This model class, like its siblings, imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These are unclear names and not the standard AndroidX types. I want the constructor's owner and the `group` form body to use the standard AndroidX lifecycle-owner type and non-null annotation. That way the code builds against the normal libraries and reads plainly to anyone working on it.

Right now `GetAgentLowerLevelAllListModel` takes an `i_2` owner in its constructor and hands it straight to `super(owner)`. `group` marks its `formBody` map with `@h0`. The class and the callback interface it implements are declared around these odd imports. Neither name says what it is, and tying the code to them makes it fragile. The call sites use the same `i_2` and `@h0` names, but the intent is that the owner is a `LifecycleOwner` and the annotation is `@NonNull`. So I'll switch the imports and the signatures to those names rather than keep aliases around. The other model and presenter classes carry the same two imports, so they move together with this one.

`BaseModel`'s constructor and the `ApiService` interface method still need a look. They have to accept a `LifecycleOwner` and match the updated `group` signature, or the override breaks.

Behaviour should stay the same. A null `resultCallBack` still throws `IllegalStateException` before any request is built. The `@NonNull` on `formBody` is only an annotation and adds no runtime check.

A test should confirm two things. The model constructs with an ordinary `LifecycleOwner`. Passing a null callback to `group` still throws that exception.